When a feature push arrives, the handler that opens the right screen writes the focused-tab extra with a hand-typed key and hand-typed tab names ("sections", "settings", "listen_live"). The tab screen that reads that extra has its own idea of the key, so the two can drift apart and a push would quietly open the wrong tab or none at all. The task stack builder's variable name also doesn't say what it holds. I want the two sides to share the key and the tab names, and a clearer name for the builder, with no change in which screen opens or what back navigation does.

Today the first switch maps screenName to a starterTab number and sometimes a targetClass. Radar uses 0 and closings uses 7, and for those the parent stack of the target is added to the TaskStackBuilder, which is currently named topChain. The second switch turns starterTab into a bundle entry under the literal "focused_tab". Case 0 already uses the WEATHER constant. Cases 1, 2, 4 and 5 use literals, and case 3 switches to RewardsWebViewActivity and adds its parent stack. The intent goes onto the builder and startActivities launches the chain. The weak point is the key: NewsTabsActivity has to read exactly "focused_tab", and nothing links the two except the spelling.

I'll write the key as NewsTabsActivity.FOCUSED_TAB so that the sender and the reader name the same thing. For the tab values I'll use SECTIONS, SETTINGS and LISTEN_LIVE, the same way WEATHER is already used. Before relying on them I need to confirm that each one holds exactly "sections", "settings" and "listen_live", because any difference changes which tab opens. "video" stays a literal for now, and whether a matching constant exists is worth a look. Renaming topChain to taskStack is only for readability. It's a local variable, so nothing outside this method is affected. Related cleanups of the same kind in the settings classes are probably part of this same pass.

Nothing about control flow should change. An unmatched name still leaves starterTab at -1, and closings' 7 still falls through the second switch without extras. Rewards still gets no extras, and radar's case 0 still gets WEATHER. The tests should pin this per screen name: the key and value of the focused-tab extra, the absence of extras for -1, 3 and 7, and the target class. For radar, closings and rewards they should also check that the parent stack comes before the target intent.